Tapping any item in the share sheet of the forum dialog saves a copy of the captured image into the user's shared gallery, even for share types that never use that copy. Taps on unhandled share types do this too. This fills the gallery with unwanted duplicates. The image should go into the gallery only when the chosen share path actually needs a content uri. Other share types should still capture the image and behave as they do today, with no stray gallery entries.

Right now onShareTypeClicklistener asks for both storage permissions, builds the drawing cache of ll_share_img and copies it into a Bitmap. Then it calls MediaStore.Images.Media.insertImage unconditionally and parses the result into a Uri before branching on shareType. The branch for 0 builds a SharePhoto straight from the bitmap, so it never needs the uri. Any value outside 0 to 5 shares nothing, yet it still leaves a gallery entry. The comments say the uri feeds the Twitter, Instagram and chooser branches and the bottom sheet. From the handling I read those as shareType 1, 2, 3 and 5, so I gate the insert on exactly those values and leave uri null otherwise. Type 4 is probably the branch that saves the image itself, which is why the permission comment should say the paths insert or save rather than that every path inserts. I still need to check that the branches for 0 and 4, and any fallthrough, never dereference uri.

I keep the single insert ahead of the branch. Moving it into each branch would repeat the call four times. A guarded ternary keeps one call site and stays easy to read. The comments about insertion need rewording to match. A test should confirm that tapping 0, 4 or an out-of-range type adds no MediaStore image, and that 1, 2, 3 and 5 still receive a non-null uri.